The fantasy team map screen in com.dt.act.FantacyMapActivity reads each player card's binding under its own names for the card container and the tag label. The player item binding does not expose those names today, so that screen cannot bind its player cards. The binding should expose them.

Right now AbstractPlayerItemBinding has these fields: creditText, frameLayout, playerImage, nameText and upcomingText. It fills them from constructor arguments. FantacyMapActivity refers to a card layout and a tag text that do not exist on the binding. The views it wants are already there: the FrameLayout passed as frameLayout wraps the card, and upcomingText is the small label. I add cardLayout and tagText as final fields and assign them from those same constructor arguments. I do not rename the existing fields, because other code that still uses frameLayout and upcomingText probably keeps working only if the names stay. Other bindings, such as the team and content bindings, are getting alias fields in the same way.

The aliases point to the same objects as the originals, so any change made through one name shows through the other. The constructor signature stays the same, so the generated implementation needs no change. A test should check that cardLayout is the same object as frameLayout and that tagText is the same object as upcomingText.